When an upload whose id is already tracked by the upload service is submitted again, the service starts a second task for it and overwrites the map entry. The same image ends up uploading twice, and the first task can no longer be stopped or queried by id. Resubmitting an id that is still tracked should be ignored.

Right now the loop over `entities` builds a new `UploadTask` for every entity, puts it into the static `uploadTasksMap` under its upload id, and hands it to `uploadThreadPool.execute`. If the id is already in the map, `put` replaces the older task, but that older task keeps running in the pool. So two tasks upload the same entity. The static stop and query methods can only see the newer task, which leaves the older one orphaned. The javadoc even calls the replacement intended, but the effect is duplicate work that nobody can control.

The simplest fix is to check `containsKey` before creating the task and skip the entity if the id is already tracked. I prefer this to stopping the old task and replacing it, because the upload that is already running is the one to keep. The check and the later `put` are not atomic. That is probably fine if this loop only runs on one thread, but it still needs a look. I'll also update the javadoc to say resubmission is skipped. A test should submit the same id twice while the first task is still in the map. It should assert that only one task executes and that the map entry is the original task. It should also confirm that once the entry is removed, the id can be uploaded again, assuming the task removes itself when it finishes.